When several threads ask for the serve info or the ticket for the same key at the same time and the cache misses, more than one of them can start its own network fetch. The later one replaces the earlier in-flight marker, so waiters can end up on a latch nobody tracks. Only one fetch per key should run while the others wait for its result.

Right now, on a cache miss, both the serve path and the ticket path read `serveRequestingMap[key]` or `ticketRequestingMap[key]`. If that is null, they go on to insert a fresh `CountDownLatch(1)` inside a `synchronized` block. The check and the insert are separate steps, so two threads can both read null and both start fetching. The second insert overwrites the first latch. Anyone already waiting on the first latch may get no countdown tied to the map entry, and then sits out the wait. The comment says that wait is at most two seconds. The `synchronized` block wraps only the write, so it does not close the gap.

My plan is to make the lookup itself the claim. I'll use `putIfAbsent(key, CountDownLatch(1))`: a non-null return means someone else owns the request and this thread waits, and a null return means this thread now owns it. That is only atomic if these maps are concurrent maps, probably `ConcurrentHashMap`, which I still need to confirm. I'll leave the later synchronized insert in place but turn it into `putIfAbsent` so it can't overwrite a latch. The ticket path gets the identical treatment. Each call now allocates a spare latch even when one already exists, which is a small cost. I still need to check that the finish and cleanup path counts down and removes the latch it finds in the map. A test should fire concurrent requests for one key and assert a single fetch, with every caller getting the same result without timing out.